Today, when programming the EEPROM of a 2232D or 4232H chip throws an exception, eepromWrite returns 0, the same code as a successful write. A caller cannot tell a failed write from a good one. Any write that does not happen should report 1.

In EepromCodec2232D.validate, the catch block prints the stack trace and returns 0, and a comment even admits that this is the success code. The method returns 1 for the wrong EEPROM class or a failed write, and 2 for a zero vendor or product id. So an exception thrown while building or writing the image, for example because strings run past the end of the EEPROM, is reported as success. Ft4232hEeprom has the same catch and needs the same fix. The cleanest fix is to return 1 from the catch, since 1 already means "not written". I keep 2 for the id check only. I don't add a new code, because callers already branch on these three values.

I also need to update the javadoc on validate in both classes and on FT_Device.eepromWrite. A test should give the chip a Manufacturer string far too long for the EEPROM and expect 1 from eepromWrite. It should then write a normal image and check that it still returns 0 and reads back correctly.